The category tab screen is wired to the wrong helpers. Its message handler, hotword callback, list click listeners, empty-view retry and load tasks are search-screen or generic ones, not ones written for this tab. When the city changes on resume, the tab reloads search history when it should refresh the per-category numbers. The save-keyword routine is private, so helpers outside the class cannot record a tapped history keyword. The tab should load its categories, refresh the category counts when the city changes, and handle history, category and retry taps with its own logic.

Today the activity builds its `handler` from `SearchHandler` and its `hotwordCallback` from `HotwordCallback`. It attaches `HistoryItemClickListener2` to the history list, `CategoryItemClickListener` to the category list and `SearchHeaderClickListener` to the empty view. `onResume` starts a `HistoryLoadTask`, and `loadCategories` starts a `CategoryLoadTask`. The comment in `onResume` says that history reloads on a city change. What this screen needs at that point is fresh category numbers, because the category list is the main content here. So both the wiring and the comment describe the wrong behaviour for this tab.

I'm pointing each hook at the helper written for this tab. The handler becomes `TabCategoryHandler` and the hotword callback becomes `SearchResultCallback`. The two lists use `TabCategoryItemClickListener` and `TsbCategoryItemClickListener`. The empty view uses `TabCategoryRetryListener`, so tapping it retries the category load and does not act like a search header. In `onResume` I start `TsbCategoryDetailTask`, and `loadCategories` starts `TsbCategoryLoadTask`. Both take the activity plus a `(byte) 0` argument. What that second argument does is unclear to me, so I pass it the same way in both places and do not guess at another value. I also rewrite the `onResume` comment so it names the category numbers.

I considered keeping the search-screen classes and adding special cases for this tab inside them. That would tie two screens to one set of helpers, and they read different fields. A sibling click listener elsewhere already reads fields such as `historyList`, `historyHint` and `saveSearchHistory` on its own activity, and this activity calls its fields `history` and `saveSearchKeyword`. Helpers made for this class avoid that mismatch. The new history click listener must call `saveSearchKeyword`, so I drop its `private` modifier and make it package-private. It should not become public.

The existing guards stay as they are. Nothing reloads when the city from `AppUtils.getCity` is empty or `isTokenChanged()` reports no change. `setCachedToken` still runs before the task starts, so the next resume does not fire again. `loadCategories` still starts a network load and returns early when `categories` is null or empty. The keyword-saving rules stay the same: a re-entered keyword moves to the front, the list is capped, and a keyword containing a comma splits on read. The new listeners still need a check that they use the activity's field names, and the handler's message codes need to line up with what the new tasks send.

A test should pin down four things. A resume with a new, non-empty city starts the category-detail task exactly once, and a second resume with the same city starts nothing. An empty city starts nothing. With no cached categories, the load task runs and no list is shown from cache. Tapping a history entry saves it through `saveSearchKeyword` in the documented order: "a,b,c" plus "b" becomes "b,a,c", and twelve stored keywords plus "x" keep "x" and the first nine old ones. The test should also check that tapping the empty view retries the category load.